The realtime handler classes tag every batched database write for the archiver with a bare number, 5000006. That same magic number is repeated across many alarm, GPS, OBD and driving-event handlers in several protocol versions. Nobody reading the code can tell what the number means, and a typo in one place would quietly misroute records. The archive type should be given one shared, readable name that every handler uses.

In this alarm handler, two places build a CSTDataDB and wrap it in a CSTArchiveData before queueing it with CSTArchiveSvc.getInstance().putq under getRtSeq(). One is for the pct_iov_up_log_alarm_i_array table and the other is for pct_iov_up_gps_u_array. Both call setType(5000006). The comments nearby restate the number and do not explain it. The same literal appears in the sibling alarm, drive-event, GPS and OBD classes of the other protocol versions. So the meaning of the code lives only in scattered comments, and nothing makes the copies agree. I am referring every site to the named constant DB_PROCE_BACH_BUFF on CSTRTDataArchiveTypeConst, which lives in the rthandler datamgr archive package. I am not adding a per-class static field, because that would keep the number duplicated.

The constant has to hold exactly 5000006. This is meant as a pure rename, and the archiver probably switches on that value. I still need to confirm how the archiver dispatches on it. Each handler file needs the import. Some of the nearby comments still quote 5000006, and I may adjust them later. A test should check that the constant equals 5000006. Ideally it should also check that an alarm record is still queued under the same rtSeq with that type, so routing does not change.